The view lookups in the SMS template list item binding and the related adapters and bindings use R.ViewIds. Android exposes view ids under R.id, so this code does not match the generated resource class. The lookups should use the standard id references so every binding resolves its views.

Today ListItemSmsTemplateBinding sets id to R.ViewIds.buttonUse, card_view, textMessage and textTitle before each findChildViewById call. The standard generated resource class puts view ids under R.id. The unusual R.ViewIds form is unclear, and these references probably fail to resolve or at least drift from it. The same pattern appears in the other ViewBinding classes, in the SmsTemplateAdapter and SmsMessageAdapter view holders, and in the sViewsWithIds table of ViewEmptyTemplatesBindingImpl. So the fix is a consistent rename across all of them, not a local alias or a wrapper class.

I keep the names identical, only swapping the prefix. That preserves the lookup order and the missingId break behaviour, where id names the first missing view. The card_view and cardView mapping stays as is. A search for any remaining R.ViewIds references is still needed. A test should inflate list_item_sms_template and confirm that bind returns non-null buttonUse, cardView, textMessage and textTitle.